Dagger's fragment injector is imported under misleading aliases such as `Configuration` and `FragmentHelper`. Anyone reading `onAttach` or `onViewCreated` cannot tell that these calls perform dependency injection. The fragments should refer to the injector by its real name so the intent is obvious.

Right now `HomeBaseFragment` imports `dagger.android.support.AndroidSupportInjection` as `Configuration` and calls `Configuration.inject(this)` in `onAttach` before `super.onAttach`. The behavior is fine. The problem is that the alias hides what the call does: `Configuration` reads like a settings object, not a Dagger injector. It is also inconsistent. `BaseFragment`, `OnlineRegistration`, `OnlineRegistrationStepOne` and `GetMCIInfo` use the same alias, while `CardViewVerifyFragment` uses `FragmentHelper`.

I will drop the `as` alias and call `AndroidSupportInjection.inject(this)` directly. I will make the same change in every fragment that aliases it, so the codebase uses one name. I am not adding a wrapper helper, because it would just be another layer of indirection. The call order stays the same, including the inject-before-super ordering in `onAttach` and the placement of the flow-counter arithmetic around it. So runtime behavior should not change, and the existing `@Inject` fields should still be populated. Before that, I should check that no other class in these files is named `AndroidSupportInjection`, so removing the alias causes no clash. A compile plus a smoke test that injected fields are non-null after attach is enough.